The animateScrollToIndex suspension frame, SuspendContinuation3, extends the unclear local base class Continuation2 and takes an l80 in its constructor. It should instead plug into the standard Kotlin coroutine machinery like the other continuation frames, so it can be chained from ordinary Kotlin continuations.

Today SuspendContinuation3 extends Continuation2 and its constructor takes an l80, then just passes it to super. The fields it holds include the saved locals of animateScrollToIndex across a suspension: owner, index, offsetX, result and resumeState. Because both types are project-local and unclearly named, the frame can't take a plain Kotlin Continuation as its completion, and it doesn't share a base with the kotlin.coroutines.jvm.internal frames. Several sibling frames such as DelegateContinuation and TrackSelectionContinuation are being moved onto ContinuationImpl in the same pass, so this one should follow.

I'll extend ContinuationImpl, import it along with Continuation, and type the constructor parameter as Continuation while still forwarding it to super. The field layout stays the same. Callers that build this frame with an l80 probably need a look, since they must now pass something typed as Continuation. A test should check that the frame builds from a real Continuation and that the saved fields survive a resume.